The exit confirmation in NewsActivity is built through an unclear class, `b3.b_2`, which nobody can easily read or trace. Replace it with the standard Material dialog builder so the dialog's origin is obvious and maintainable, while keeping the dialog behaving exactly as it does now.

Right now showExitDialog constructs its dialog with `b_2(this)` from an unclear `b3` package. It then sets the dialog_close_message text, a cancel negative button with no action, and a yes positive button that calls finish(). The chained calls setMessage, setNegativeButton, setPositiveButton and show match the Material alert dialog builder's API. The same `b_2` pattern appears in SignUpActivity and ProfileFragment, so swapping in MaterialAlertDialogBuilder everywhere keeps dialog creation consistent. I considered adding a local helper or a typealias instead. That would only hide the unclear name behind another name, so a direct import is better.

Only the import and the constructor call change. The message, the buttons and the finish() callback stay the same. Afterwards I still need to confirm that no other files reference `b3.b_2`. A UI test should check that the dialog shows the close message, that cancel leaves the activity running, and that yes finishes it.